The shared helper class under com.bumptech.glide is called d_2, and its members have one-letter names (K, u, R, r, f, b, D, p, o). Call sites like the face-reading asset loader give no hint of what they do. The helper and its members should get descriptive names so callers read clearly.

In this activity the face-reading data comes from the asset db/data_mianxiang.xml. That stream goes to d_2.K, and the loop casts each element of the result to Item. Nothing in the call says K parses items. The same holds elsewhere: r converts dp to px, f holds the blur engine, b caches the screen width, R formats a date-taken string, and D, p and o get a temp file and copy data into it. The names carry no meaning, which makes every caller hard to follow. I am renaming the class to MiscHelpers, K to parseItems, and the others to matching descriptive names.

This is a pure rename and behaviour must not change. Every import and every fully qualified use across Java and Kotlin has to move together, and that includes the places where the class is used as a type, such as the corner treatment variable. The static fields f and b are read and written from several places, so they must become one field each, not two. The existing tests only need to keep compiling and passing. A parse of the mianxiang asset that still returns Item objects is worth checking.